Deck playback has several reliability problems. An MP3 deck that gets released while it is playing, for example when a new track is loaded onto it, can crash its playback thread. A deck on the platform media player cannot be started again after it has been stopped, yet it still reports that it is playing. A file that cannot be opened also shows as playing instead of as an error. Seeks outside the track are not clamped. Decks should survive being reloaded mid-play, restart cleanly after a stop, and report their real state.

In Mpg123Track, release() is called from another thread. It sets audioTrack to null and running to false. Meanwhile run() keeps looping and calls this.audioTrack.write on every decoded buffer. If release lands between the loop check and the write, the write hits a null field and the thread dies with an uncaught exception. running is a plain boolean, so the loop is not even guaranteed to see the change. The AudioTrack is also never released; it is just dropped. My fix has run() capture the output track in a local when it starts. It writes through that local, releases it after the loop once the decoder is closed, and running becomes volatile. release() then only signals the loop, and its comment should say that run() closes the decoder and frees the output.

I prefer this to guarding each write with a null check. A check-then-use on a field another thread clears is still racy, and the track would still leak. With the local reference, the thread that uses the track is the one that releases it.

MediaPlayerTrack has a different set of faults. stopPlayback() stops and releases the player but keeps the reference. The next startPlayback() calls start() on a released player, which throws, and the catch sets IDLE. The method then sets STATE_PLAYING unconditionally after the try, so the deck reports playing while silent. The same unconditional assignment is why an unreadable file ends up looking like it plays. I'll null the player after release in stopPlayback, so that startPlayback takes its prepare path. I'll set PLAYING only right after a start() that succeeds. In the init failure branch I'll also release and null any half-built player, so the state stays ERROR and no later call touches that player. I still need to check that prepare() leaves the player null without throwing for an unreadable source; otherwise the catch would turn ERROR into IDLE.

Both seekTo methods clamp this.position rather than the position parameter. An out-of-range request therefore goes through to the player unchanged, and super.seekTo then overwrites the clamped field anyway. Clamping the parameter fixes both problems. In MediaPlayerTrack I'll also call mediaPlayer.seekTo before super.seekTo. That way, if the player rejects the seek with IllegalStateException, the base class has not already recorded a position the player never reached.

There is also the platter touch path in Mpg123Track. When scratch is enabled it calls decoder.startTouch() and then sets scratchPaused to true. The existing test describes a touch as playing and seeking, so I'll have it set false instead.

For tests, the MP3 case runs ten times: create a deck, install an uncaught-exception handler, start it, and wait up to 5000 ms for the first waveform chunk as proof that it is writing audio. Then release, join for up to 5000 ms, and assert that nothing was thrown. For the media player I'll use ShadowMediaPlayer with a 3000 ms duration and invalid-state emulation, so that calls on a released player fail the way they do on a device. The sequence is start, stop, start, seek to 1000, then idle the main looper. The deck should report PLAYING with the position within 100 of 1000. A second deck on a path registered to throw IOException should report STATE_ERROR after startPlayback.